The valet alert delete-definition request does not line up with the tightened pending-action request contract that the alert services are moving to. It needs to state its result type, operation id and error mapping in the shape the base class now expects, so the whole module compiles consistently again.

ValetAlertDeleteDefinitionRequest extends PendingActionRequest<AlertAction>. It overrides operationId as a nullable OperationId, even though it always returns OperationId.D_DEF. Its mapErrorPayload returns a non-null MBBError: the conflict with "valetalert.bs.concurrentlist" maps to a running-pending-action error, and everything else falls back to the base mapping. The surrounding alert code is being reworked. performAlertActionSetRequest becomes generic over the report type and now goes through performPendingActionRequest, and the services use typed Result<AlertAction, MBBError> completions. The base signatures probably changed along with this, so the current overrides no longer match.

I am aligning the overrides rather than changing the base class. The type parameter becomes AlertAction?, since a delete can probably succeed without returning an action. operationId becomes non-null, which is what the constant already guarantees. mapErrorPayload returns MBBError?, so the base fallback can pass through whatever it returns. The conflict branch stays as it is. Tests should pin down three things: the concurrent-list conflict still maps to the running-action error, a success with no action body is accepted, and the request reports D_DEF.